The level select screen, like the splash screen and the in-game level label, passes bare integers where MIDP expects named constants. Draw calls use anchor values such as 20, and the key handler switches on game action codes 8, 1 and 6. A reader has to know the MIDP tables by heart to see that 20 means top-left, or which case handles fire versus up or down. Please replace these literals with the standard `Graphics` anchor and `Canvas` game action names. Drawing and key behaviour must stay exactly as they are now.

The level select canvas builds its scrolling list into an off-screen image. It draws the header, one `levelM` row per level, and two clipped digit glyphs per row. Every one of these `drawImage` calls passes 20 as the anchor. The paint method does the same for the list image and the cursor. `keyPressed` switches on `getGameAction(keyCode)` with cases 8, 1 and 6. The code works, but none of these numbers says what it means. The digit-strip arithmetic is already hard to follow, and the unexplained anchors make those lines harder still.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. The game actions `UP`, `DOWN` and `FIRE` are 1, 6 and 8. Swapping in the names therefore produces the same values at compile time. No placement or key mapping can shift. I'll write the anchors as `Graphics.TOP | Graphics.LEFT` at each call rather than introducing a local constant. That keeps each call readable on its own and matches the usual MIDP idiom. `UP`, `DOWN` and `FIRE` are inherited from `Canvas` through `GameCanvas`, so the case labels can use them unqualified. As compile-time constants they are valid in a switch. The longer anchor expression pushes the cursor draw past a comfortable width, so I'll wrap that one call.

The same literals appear elsewhere and should change together so the code base is consistent. The splash screen uses 20 twice. The game screen uses 40 for the level label, which is `BOTTOM | RIGHT` (32 + 8), and 36 for both digit glyphs, which is `BOTTOM | LEFT` (32 + 4). Those need care. They are not top-left, and the comments there about the digit strip being anchored at the bottom depend on it. I'll check every remaining `drawImage` and `getGameAction` use in the project for stray literals. Any value that is not a legal anchor combination is worth a closer look rather than a blind rename.

Control flow in `keyPressed` stays as it is. The only edit to the switch is its case labels, and the `FIRE` case's missing break, with its comment about continuing into the up-key handling, comes along unchanged. Likewise the clip rectangles, the 30 px row step, the `scrollY` bounds and the 176 px window check are untouched. This pass is purely about naming.

Since the values are identical, the compiled constants should match before and after. A test should pin down observable behaviour rather than source text. The level list image should render the same pixels for a few level counts, including a two-digit level such as 12. Fire, up and down key codes should still move `selectedLevel` and `scrollY` as before. The game screen label and digits should keep their bottom-anchored positions.